The asset form's save step still runs against an intent scope over AssetEditState and AssetEditEffect, tied to AssetEditorViewModel. The form now lives on an Orbit container over AssetCreationState. Saving needs to work from that view model's Save action, so the asset is validated and stored again.

Right now submitAssetForm is an extension on IntentScope<AssetEditState, AssetEditEffect> and takes an AssetEditorViewModel. Before doing anything else, it reads formConfig and hud from the view model and cancels pendingSuggestion. The view model that builds the form is moving to Orbit. AssetEntryViewModel becomes a ContainerHost<AssetCreationState, Any>, and a subclass starts every action with intent(true) and a Syntax receiver. So the old receiver and parameter types no longer match what calls this function. I'll retarget it to Syntax<AssetCreationState, Any> and take the new view model as the parameter, so the Save handler can call it straight from inside an intent. I'd rather keep the body the same than write an adapter from the old scope type.

The new view model has to expose the members the body reaches for. I still need to check that formConfig, hud and pendingSuggestion exist there with matching types, and that any state reads or reduces in the body use Orbit's state and reduce. I'll add the Orbit Syntax import. A test should check that Save validates the form, stores the asset, and cancels any pending suggestion first.